The service report preview loader passes the repository's `timeout` duration into the fetch config, but that value is really meant as a cache duration. The repository now calls it `cacheDuration`, and this helper must follow. The helper should also be callable from the repository's other files in the module, not private to its own file.

Right now `loadRawReportPreview` is a private extension on `FsCoreServiceReportRepository`. It builds an `AppDataConfig` from the strategy's cache policy, `timeout.seconds.toInt()`, the priority value, a random UUID, and the current instrumentation context. The repository is renaming its `lateinit` `Duration` property from `timeout` to `cacheDuration`, so this reference has to move with it or the file won't compile. The same rename is happening in `ReportSignaturesLambda`. The value passed is unchanged, only the name is. Whatever sets the property when the repository is built probably needs updating too, and I still need to check that.

The repository is also gaining methods such as `getServiceReportPreview` and `watchServiceReportPreview`, which are built on the preview stream. The sibling helpers (`onReportPreviewError`, `removeSignatureListeners`, `reportPreviewListenerRemover`) are being widened from private to internal, and I'm doing the same here. Making the helper internal rather than moving it into the class keeps the file split as it is. A test should check that the `AppDataConfig` built here carries `cacheDuration` in seconds.